On the log-in screen, the "forgot password" button does nothing: its click handler is empty, so a user who has lost their password has no way to get it back from the app. Tapping it should ask the server for the security question tied to the typed e-mail, let the user answer it, and then show the server's reply about restoring the password.

Right now the onClick for the forgot-password button in LogInActivity has an empty body. The server side is a two-step exchange. The first request, sent with the e-mail, returns the security question. The second, sent with the e-mail and the answer, restores the password and returns a message. I'll wrap both requests in a small task class with a listener that has one callback per step. That keeps the HTTP and JSON handling out of the activity, which only has to build dialogs.

The e-mail is read once, from et_email, at the moment of the click. It is reused for the answer request so both steps refer to the same address. The question appears in an AlertDialog containing an EditText. OK sends the answer through the same task instance. Cancel drops the flow. The final message appears in a plain dialog with an OK button. Server errors probably surface through the server task's own error dialog, since setShowErrorDialog(true) is turned on there, so the activity adds no handling of its own.

A test should type an e-mail, tap the button, check that the stubbed question appears, answer it correctly, and check that the restore message is shown. A wrong answer should produce an error dialog and no restore message.